The screen for editing or creating a project share no longer builds. The helpers it depends on have moved. Account preferences, the view-visibility extensions and the clipboard helper now live in other packages. The share dialog's listener setter and the permission indicator's colour API have also changed. The account-info lookup can now come back empty. The screen should compile against the current helper layout and behave exactly as before: permission rows highlighted the same way, sharing by account working, and the screen not crashing when no account record exists.

Today this activity imports `db.AccountHelper`, `util.setVisibleOrGone` and `clipboard.ClipboardManager2`. It reads the nickname with `RealmManager.getInstance().getAccountInfoAsync { }.nick`. It registers on `DialogProjectShare` through `setShareListener`, and it colours the write and read permission indicators with `setIndicatorColor(...)`. Neighbouring screens are being moved onto `app.util.*` extensions and `app.db.AppPreferences`, and this file has to follow them or the module won't compile.

For the preferences helper, I import `app.db.AppPreferences` under the alias `AccountHelper` rather than renaming every call site. That keeps the body of the activity untouched and makes the change easy to review. It does depend on `AppPreferences` exposing the same members this file calls on `AccountHelper`. I still need to check that member by member. The `RemoteScanActivity` changes suggest some of its members are plain functions rather than properties, so a property-style access might break. The extension imports move to `app.util`, and `ClipboardManager2` now comes from `share`.

The nickname lookup is the one real behavioural concern. `getAccountInfoAsync` probably returns a nullable result now, so I use a safe call on `nick` and fall back to an empty string. Throwing here would kill the screen during setup, before edit mode even runs. An empty nickname is a reasonable default because `nickname` is a non-null string the rest of the screen already works with. I prefer this over an early `finish()`, since that would change what users see when no account record exists.

The remaining edits are API renames. `DialogProjectShare` takes its `ShareListener` through `setOnShareListener`, and the anonymous object with `onAccountConfirmed` stays as it is. On the indicator, colour becomes a property assignment, `indicator.indicatorColor = ...`, which matches how `SharesProjectActivity` sets it on `IndicatorConstraintLayout`. The colour choice is unchanged: `color_green` when the row's permission is selected and `color_A7A7BD` otherwise, with the text colours and `ivChecked` visibility left as they are. Other screens that use `setIndicatorColor` or the old `util.*` imports also need updating. Some are being handled alongside this one, but I should search the project for any left over.

Compiling is the main check. Beyond that, a test should cover three things. Opening the screen with no stored account info must not crash and must leave the nickname empty. Selecting WRITE versus READ must give the green indicator, the green text and the visible check mark to the matching row only. Confirming an account in the share dialog must still reach `onAccountConfirmed` and build the `ShareProjectBody`.